The hint dialog opened from the hint button has the bare title "Hints: ", which looks unfinished and does not tell the player what the dialog is for. It should say "Get a hint" instead. The rate-the-game prompt's message should also be a translatable string resource, not a literal in code.

Today the hint dialog built in rm2.a sets its title from R.string.hint. The GameScreenTest expects "Hints: " both right after clicking ln_hint and again after the spin-wheel clicks. That second check runs after the loop that notes "two ads, then no ad and no hint left", once the test asserts a different latest AlertDialog. The hint string is probably meant as a counter label reused elsewhere, so I won't edit its text. I'll point the dialog at a dedicated title string, gethlptit, with the value "Get a hint".

The test compares the rendered title text, so both of its title assertions have to move to "Get a hint". The second one is on a different dialog that apparently shares the title, so both should read the same. gethlptit and a new rtmsg must exist in the strings resources. rtmsg replaces the hard-coded "Enjoying the game? Please rate it." in rm2.b, and its value should probably stay the same.